The lesson edition-menu test in DownloadTest is unreliable. It treats the title showing "人教版" as a sign that the chapters have loaded, but the title can show that before the chapter data arrives. The test should wait until the lesson content has actually loaded before it opens the edition menu and checks the menu's items.

Right now the test waits up to 5000 ms for the title text to contain "人教版". It then clicks the title and waits again for the latest popup window to be non-null. The problem is that the title text is a weak signal. The title is probably set from the goods or edition info before the chapter request finishes, so the test can click too early. The menu's ListView adapter could then be empty or stale, and the count of 2 would fail at random. Waiting for any popup is just as loose, because an earlier popup would satisfy it.

What really shows the content has loaded is chapter_lv_list having an adapter with at least one item. So I wait on that, then assert the title still contains "人教版". Once the data is in, I expect clicking the title shows the popup synchronously, so I read getLatestPopupWindow directly and drop the second wait. The test still pins down that the menu lists 2 editions.